In the correction-rotation code of BaseEditViewModel, the list of the four unrotated corners is called `po`, which says nothing about what it holds. Readers have to work out its meaning from the comment. Give it a descriptive name so the rotation math is easier to follow. Behaviour must stay exactly the same.

The correction rotation handler builds a list of four points, `po`: (0,0), (1000,0), (0,1000) and (1000,1000). The comment gives their order as top-left, top-right, bottom-left and bottom-right. `lastPoint` starts as that same list and is then rotated using the stored Y and X angles. Both the original list and the rotated one go to `CorrectionParamUpdater` with the 1000 grid size. The name `po` is opaque and sits right next to `lastPoint`, so it is easy to mix up which list is the untouched reference. I'm renaming it `corners`, which matches the comment. I'm keeping `lastPoint` as it is, because only the unclear name needs fixing here, and this matches the other local renames going in alongside it.

This is a local variable, so the only places to update are the `lastPoint` initialiser and the `CorrectionParamUpdater` call. Nothing outside the function can refer to it. Behaviour should not change. A test should check that the rotated corners and the parameters sent to the updater are the same as before for both directions, and that calling it twice with the same value still gives an absolute result, not a cumulative one.